The task-type picker on the history screen does not build right now. The code that looks up each type's localized title and the tracked-amount text does not resolve, and the list of task types is not typed as task types. The screen should again offer every task type except mood, sorted by its localized title.

`HistoryContent` builds its picker items by mapping `TaskType.getAllValuesExceptMood()` to `TaskTypeItem(it, context.getString(it.titleRes))` and sorting by title. Two things break it. First, `titleRes`, and probably `labelRes` and `trackedAmountText` elsewhere in this file, live in the `labels` package but are not imported. Second, `getAllValuesExceptMood()` probably does not hand back a list typed as `TaskType`, so `it.titleRes` cannot resolve on its elements. The neighbouring create-goal code has the same gaps. There they are closed with `filterIsInstance<TaskType>()` and `labels` imports, so I follow that pattern here rather than casting each element.

One edge case: `filterIsInstance` silently drops anything that is not a `TaskType`. That should never happen, but it would hide a bad entry rather than fail. Sorting stays on the resolved string, so the order still follows the locale. A test should check that `MOOD` is absent, that every other type appears once, and that the items are ordered by their localized titles.